When a nurse's verification has been rejected and they reopen the verification screen to resubmit, the form shows their previous hospital and branch. If they resubmit without picking the hospital again, the request goes out with the old hospital but no branch, because the activity's branch stays at -1. A resubmit should carry both the previous hospital and the previous branch unless the user picks new ones. The screen's fragment switching, progress dialog and background submit call also need to use the same readable APIs and shared progress dialog as the other screens, so the activity builds and behaves consistently.

In onCreate, when userType is 2, the activity reads the ApplyFailBean from the "data" IndexInfo extra and copies only getHospitalId() into the hospitalId field. It passes getBranch_id() to grxxFragment.setData for display, but never copies it into the activity's own branchId field. The existing comment says this directly: branchId stays -1 unless a hospital is picked again through request 278. submitApply builds its params from the activity fields, so a plain resubmit sends the old hospital with a branch of -1. The user sees a branch on screen that is never sent. The fix is to assign branchId from applyFailBean.getBranch_id() next to hospitalId, and to rewrite the comment so it says both values are copied. I could try to pull the branch back out of grxxFragment at submit time, but the activity already owns hospitalId this way, and keeping both fields set in one place mirrors how the request-278 result updates them.

The rest of the file calls methods whose names are unclear. fragmentManager.a(), transaction.a(f), b(fragment), a(R.id.content, fragment) and d() become beginTransaction, hide, show, add and a commit. The Rx chain .b(i.g.a_2.a()).a(i.a.b.a_2.a()).a(callback) becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new VerifyCallback(this, this)), which needs the rx scheduler imports. The same conversion is going on in PasswordActivity, FeedbackActivity, InterestActivity, LoginByPhoneActivity and MainActivity.

For the commit I pick commitAllowingStateLoss rather than plain commit. switchFragment can probably be driven by callbacks or events that arrive after onSaveInstanceState, and a hide/show switch between the verification steps is cheap to lose. MainActivity's one-time initial add in onCreate can keep using commit. The dialog moves from loadingDialog to progressHud, matching PasswordActivity. I still need to check that BaseActivity exposes progressHud with isShowing() and show(), and that VerifyCallback dismisses progressHud rather than a removed loadingDialog.

Edge cases: if the user picks a hospital through 278, that result must still overwrite both hospitalId and branchId. If the failed application had no branch, getBranch_id() may return a default; I need to check what the server expects in that case. A test should start the activity with userType 2 and an ApplyFail carrying a known hospital and branch, submit without re-picking, and assert that the params contain both. A second test should re-pick through 278 and assert that the new values win. A third should switch steps repeatedly and check that only the chosen fragment is visible.